On the language screen, searching the list and then tapping a result can record the wrong language. If I tap a row, then type "Deutsch" so only that row is left, and tap it, the app does not reliably keep German. This happens because the remaining row sits where my first tap was. The tapped language should always be the one saved, however the list is filtered, so users end up in the language they picked.

The adapter behind rv_languages, LanguagesAdapter, has a filter that narrows the rows. The way it handles a tap probably still works by row position: it either looks the position up in the full list, or it compares it with the previously selected position. After filtering, position 0 holds a different language from the one tapped before. So the click either resolves to the language from the unfiltered list, or it is treated as a repeat of the earlier tap and ignored. I need to check the adapter for both of these. The fix is to work from the language object bound to the row, not from its index, and to track the selection by language rather than by position.

The test should reproduce this exact trap. Tap row 0 first, filter to "Deutsch", and let the main looper run so the filter results publish. Then check that exactly one item is left and that its tv_title reads "Deutsch", which proves the row really changed. Tap that row and assert that BaseConfig(app).appLanguage is "de" right after the tap.